The loyalty tests fake an earlier launch by writing saved translations straight into preferences, a private setup step that other test bases don't carry. The loyalty base should set up only its own state: sign-in, points and Malqa pickup.

Today `signedInMain` signs in and adds each points amount to the customer. It then writes `content/default.json` into the "Translations" preference, because the side menu's rows are labelled from it when the main screen opens. It saves PICKUP and the store from `locations/1`, then calls `launchMain`. The translations write is the odd one out. Another suite calls `sideMenu(main, "My Addresses")` right after a plain `launchMain` with no such seeding, which suggests the shared `AppTestCase` path already provides translations. I still need to confirm that before relying on it.

I'll drop the write and its comment, and reword the doc comment so it mentions only the store pickup at Malqa. The edge case is any loyalty test that taps a side-menu row by its label: if the harness doesn't supply translations, those labels won't match. The existing loyalty tests that navigate the side menu should pin this down by still finding their rows. This fits the wider tidy-up of per-suite helpers elsewhere.